Resetting a password by phone stops at sending the SMS code. The app cannot yet send the code the user types back to the server for checking. The password reset flow needs that check so it can get a verification token and learn which account, if any, owns the number.

Right now the verification service interface can fetch a credential, request an auth SMS through POST /v1/send_auth_sms with the cellphone and a credential header, and look up the country by IP. Nothing confirms the code. The password reset SMS verification fragment already wants to call verifyPhone with the E.164 number, the smsId from the send step, the typed code and a fresh credential. It then reads the token from the VerificationResult and may branch on a similar account. So the missing piece is the endpoint declaration itself.

I'll mirror the existing send method so the two calls match: a form-encoded POST to /v1/verify_auth_sms with fields cellphone, smsId and authNumber, the credential in a header, and an ApiCallImpl of VerificationResult as the return type. A short doc comment will say that the answer carries the token and the number's owner. The VerificationResult import has to be added. A test should pin the path, the field names and the header so they match what the server expects.